The share view keeps the thumbnail bitmap it receives in some cases. If the caller later recycles or changes that bitmap, sharing breaks or shows the wrong image. The view should own an independent copy of its thumbnail. Separately, downloading a share image from a URL can leave the stream and connection open when an error occurs. Both should be released every time.

In both constructors, mBitmap comes from the passed thumb, sometimes directly and sometimes through imageZoom. Depending on the branch, and probably whenever imageZoom decides no scaling is needed, mBitmap is the very same object the caller passed in. The caller still owns that bitmap and may recycle it once the view is built, so the share call later works on a dead or changed bitmap. I don't want to rewrite each branch or change imageZoom, since other callers may depend on what it returns. A single check after the branching is simpler: if thumb is non-null and mBitmap is the same reference, replace it with an immutable ARGB_8888 copy. Scaled results are already new objects and stay as they are. Bitmap.copy can return null under memory pressure, and the code handling a null mBitmap still needs a look.

In the URL helper, an exception from connect, getInputStream or decodeStream currently skips is.close(), and the connection is never disconnected. I'll wrap that work in try/finally, close the stream if it was opened, and disconnect in a nested finally so it runs even if close throws. A test should check that mBitmap is never the caller's thumb and that it stays valid after thumb is recycled.